Clicking a push notification does not reliably reach the app's registered click listener. Also, notifications are built through calls with unclear, meaningless names. The click should go to the configured listener, and notification building should read as ordinary notification-builder code so it can be maintained.

In PushReceiver, the BADGE_TYPE_CLICKED branch decides whether to call sendToNotificationClickListener. It decides by checking PMSUtil.getNotificationClickActivityClass. That is the wrong setting. An app that registers only a listener class never gets the callback. An app that sets only an activity class gets a listener dispatch with nothing to receive it. I'll switch the check to getNotificationClickListenerClass so the guard matches the thing it dispatches to. Empty or unset values still skip the call through TextUtils.isEmpty.

The image-style and text-style paths finish their builders with an opaque call, a(). In NotificationUtil the builder type is becoming NotificationCompat.Builder, with the named setters, so here I call build() instead. Any other callers of these NotificationUtil methods probably need the same change. A test should check that a click with only the listener class set calls the listener, and that a click with only the activity class set does not.